On a forum page opened from the drawer for the stored diabetes type, the "Sign in" link does not reliably behave like the one on the devices page. The two pages should point at the same sign-in address, and tapping that link in the app's web view without an account should open sign-up with the communities trigger, just as other sign-in entry points do. Right now nothing checks that the forum page and the devices page agree, so a mismatch can go unnoticed and leave users on a web sign-in page instead of the app's own flow.

The existing community tests drive the drawer, get the web view fragment the screen shows, and exercise the WebViewClient directly. They check that a known sign-in URL is intercepted and routed to sign-up with the viaCommunities trigger. None of them looks at what the served pages actually link to. So if the forum page's markup points its "Sign in" anchor somewhere other than the devices page, the client never sees a URL it recognises, and the interception is never reached. The fix for the page content and the serving side is probably outside this test class. What I want here is a test that ties the real page markup to the interception.

I'll have the test start the local stub server and open the app with "Type 1" stored. It taps the Menu_Type_1 drawer item and takes the web view's last loaded URL. Then it fetches that page's HTML over plain HTTP, along with the devices page at the site root plus "/devices", and pulls out the href of the anchor whose text is "Sign in". Using a simple regular expression on the raw HTML is enough, because the pages are served from the stub and are small. If no link is found, the assertion prints the page so I can see what came back. The two hrefs must be equal. After that, I pass the site prefix plus that href to shouldOverrideUrlLoading. It must return true, and the next started intent must be the sign-up action.

Fetching through java.net.URL under Robolectric probably runs into the Conscrypt security provider, so I'll switch it off for this one test with ConscryptMode OFF rather than changing the whole class. The server must be stopped in a finally block so a failed assertion doesn't leave a port bound for later tests. I'll read the response as UTF-8 and close the stream with try-with-resources.

I'm deliberately comparing against the devices page instead of hard-coding a sign-in path. That way the test fails if the two pages drift apart, whichever one changes. The link is relative, so prefixing it with site() mirrors what the web view would resolve. The new imports are the IO, URL, charset and regex classes, plus the stub server and the Conscrypt annotation.